The naming of the patient details view state has drifted away from the domain model it is built from. The trip and view model use names like patientName, tripDate and disabilityLevel, while the presenter still fills fullName, date and degree. The presenter should match the renamed view fields, so the same concept has one name from domain through presentation and mistakes are less likely when wiring screens.

PatientDetailsPresenter builds PatientDetailsView twice. The full view takes the trip's patient name, the period from timeFormatter.timeStampToPeriod over startDateOfTrip and endDateOfTrip, the city, and a BasicInfo whose disability text comes from the degree_of_disability_status resource map. It is keyed by the level as a string and falls back to an empty string. prepareTitleView builds the same header with basicInfo set to null. Both pass fields by named argument as fullName and date, and the full view also passes degree. The view model is being renamed to patientName, tripDate and disabilityLevel to match Trip and the payment simulation views, so these call sites have to follow. I keep named arguments and only change the names, not the values.

The lookup, the empty-string fallback and the null basicInfo in the title view stay as they are. Anything that reads the old property names, like adapters, fragments or data binding layouts, probably needs a look too. A test should check that prepare and prepareTitleView fill patientName, tripDate and city from the trip. It should also check that disabilityLevel gets the mapped text, or "" for an unknown level.